The per-channel paying-device counts in the PayDeviceThirdLeft and PayDeviceSevenLeft reports include recharge records whose channel is '0'. That value is not a real channel, so it appears as a bogus row. Those records should be left out of the counts, whether or not realdeviceid merging is enabled.

Today userdevice groups addcash rows by channel and counts distinct deviceid. When computeWithRealdeviceid is set, it first left-joins realdeviceid so that a mapped device counts under its realdeviceid. Neither query filters on channel. Rows stored with channel '0' therefore produce their own group, and that group flows into whatever consumes these counts. I'll add channel != '0' to the addcash filter in both variants. In the realdeviceid variant the filter belongs inside the subquery, so it applies before the join and grouping.

I'm filtering in SQL rather than dropping the '0' key afterwards in Java. That keeps the two query forms consistent and avoids fetching rows we throw away. Rows with a NULL channel are also excluded by != in SQL, which probably doesn't matter here but is worth knowing. PayDeviceSevenLeft builds the same queries and needs the identical edit. Other retention classes may need the same look. A test should confirm that no '0' channel appears in the output under either flag setting, and that counts for other channels are unchanged.